The product-detail tab observer still depends on the old Android support library, so it won't build once the project moves to AndroidX. Its fragment-clearing code also calls FragmentManager and FragmentTransaction through unclear one-letter method names, which hides what it does. It should compile against AndroidX and clear the tab fragments exactly as before, in readable form.

Right now PdtTabObserver imports Fragment, FragmentManager, FragmentTransaction and ViewPager from android.support.v4. When the pager has an adapter, it opens a transaction from the support fragment manager. It then walks the adapter positions from last to first, reusing one Bundle with "index" overwritten on each pass, and removes the fragment that fm.getFragment returns. Finally it commits, and any exception goes to activity.handleException. The method calls fm.a(), ft.a(...) and ft.b() only make sense against a single library version. I'm switching the imports to androidx.fragment.app and androidx.viewpager.widget, and writing out beginTransaction, remove and commitAllowingStateLoss.

The one-letter names don't map the same way everywhere. In FamilyTabHomeActivity a bare ft.a() is the commit, but here ft.b() is the state-loss-tolerant commit. I'm mapping each call by what it does at that call site, not by letter, so this method keeps its current commit behaviour. ProductDetailTabs, ProductDetailUtils, FragmentHelper and the other screens need the same migration, since mixing support and AndroidX Fragment types will not compile. A test should check that clearing removes the fragment for every adapter position, and that any exception thrown while clearing still goes to activity.handleException.